The UI tests pull their shared helpers (login, loginAtFirstStore, main, top, waitFor, view, the fake server) from two places, StartScreens and AppRun in the mine package, even though the tests already rely on StartScreens. The helpers should live in one place so tests read consistently and don't depend on a package-specific helper.

Today each test imports StartScreens for closeAll, yet takes login, loginAtFirstStore, main, top and waitFor from com.fentelor.manage.ui.mine.AppRun. Some tests also use AppRun.server and a two-argument view(activity, id). Another test already imports StartScreens.view and calls it as an extension, list.view<View>(id). I am folding these helpers into StartScreens and dropping the AppRun imports. In this file that means switching the five imports to StartScreens. The call sites keep the same names, so the test body should stay unchanged.

The other test files need the same treatment. AppRun.server becomes StartScreens.server. The view(activity, id) calls become activity.view<T>(id), which matches the extension form used elsewhere. One file imported view from both objects, and that duplicate goes away. Whatever still references AppRun still needs a look before the object can be deleted. The tests should keep their current assertions, with the only goal being that they compile against StartScreens alone and behave as before.